The list-mode schedule test pins "today" to a fixed date, 15 December 2026. The presenter likely treats the real current day specially, so the test depends on when it runs and may break or mislead. Base the test on the actual current date so it stays stable.

In listShowsTheLoadedEventsDayByDayAndMarksEachDaysFirstAndLastRow, today is built from a hard-coded CalendarBean for 2026-12-15. The three events are placed relative to it, and the presenter is told to select that day and load events for that bean. Probably the list view or the server anchors something on the real clock, such as the starting day or which rows count as today. If so, a fixed future date means the test checks a different situation than it claims, and its result shifts as the calendar moves toward and past that date. My plan is to derive today from CalendarDateUtils.getStartOfDay(System.currentTimeMillis()) and pass CalendarBean.of(Calendar.getInstance()) to loadAllEvent, so the selected day and the loaded month both match the real present.

One edge case needs checking. The "Trip" event sits at today + DAY, which can fall in the next month near month end. I still need to confirm that loadAllEvent for the current month includes that spillover row. Whatever the result, the test should still assert the grouping by day and the first-row and last-row markers.